In the CDN audience service, removing a registered callback by its id has no effect: some other entry, keyed by the current live type, gets dropped, so the stale callback stays. Also, once the service is torn down, it still receives chat messages. Both leaks should go away.

In the binder, removeCallback(id: Int) calls callbacks.remove(liveType) and never uses its id argument. So a client that unregisters by id leaves its own callback in place and may knock out whatever is stored under the liveType key. The callback then lives on with a dead client and keeps getting notified. The fix is to remove by id, since that is clearly what the parameter is for. I should still check how callbacks is keyed where entries are added, to make sure they are stored by the same id.

Separately, the service implements EMMessageListener. In the teardown path it unregisters the player observer, destroys the player and unregisters from EventBus, but it never removes itself from EMClient's chatManager. The chat SDK probably keeps a reference to the destroyed service and keeps delivering messages to it. I'll call removeMessageListener(this) next to the EventBus unregister. Tests should check that after removeCallback(id) only that callback is gone, and that no message listener remains after the service is destroyed.